The HTTP reply callbacks, including the one that handles the create_order reply, extend several different base classes. One of them has an unclear name and a single method, a(String). That makes the flow hard to follow. I want one shared, clearly named base class with separate success and failure hooks, so every callback reads the same way.

CreateOrderCallback currently extends b.a.a.a.a.f and overrides a(String). On success it opens PayActivity with the order id and fee. On failure it shows a toast and calls onBackPressed. It then calls super.a(response) on every path. Sibling callbacks do the same job on top of b.a.a.a.a.f, ResponseCallback or ResultCallback, each with its own method name. I am putting them all on a single HttpResponseCallback with onSuccess and onFailure hooks instead of choosing one of the existing bases, because none of those names says what the class is for.

Here the change is mostly a rename: swap the base class and import, rename a to onSuccess, and keep the trailing super call so it still runs after every branch. The new base's onSuccess is empty, so I still need to check whether the old a did any work that now has to move. The new onResponse sends a null body to onFailure(0, null), so onSuccess no longer sees null. Any null handling inside onSuccess becomes dead code, and a null reply no longer gets the toast and back navigation from this class. Code that registers these callbacks with the post helper probably has to accept the new type. A test should pin down that a good reply opens PayActivity, that a failing reply shows the toast and goes back, and that a null body reaches onFailure and not onSuccess.